Rotating the services screen while a service page is open loses the page. The activity throws away what the user was looking at and shows a fresh list, or a list with no items. After a rotation the open service page should still be there. Pressing Back from it should return to a list that is filled with services.

Today onCreate builds a new ListFragment every time and replaces the root view's contents with it. After recreation the fragment manager has already restored the service page and its back stack, and that replace throws them away. The list fragment has a separate flaw. It skips getItems(5, 0) whenever savedInstanceState is non-null, on the idea that a restore needs no fetch. But the items are not saved anywhere, so a restored list comes back empty.

I'll wrap the initial replace in a savedInstanceState == null check, so the restored fragments stay as the fragment manager left them. In the list I'll drop the guard and always fetch, because the data isn't retained. Saving items in the bundle would be the other way, but refetching is simpler. The search_query argument path still sets mQuery the same way. The test should recreate the activity with a page open, check that the title is still there, then pop the back stack and wait for the list items to show again.